Many fragments register their broadcast receivers with the same copied block: check whether the SDK is 33 or higher, then pass the not-exported flag, otherwise call the plain registration. The copies are noisy and can drift apart. Registration should go through one shared place, with the same behaviour on every Android version.

In this fragment, the receiver `broad` is registered for "project_acceptance_standard_non" inside the view setup. Today that registration branches on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on newer devices and using the two-argument call otherwise. The same five lines appear in FragmentPunchTheClock, FragmentApprovalAll, Make720PanoramaFragment and the other fragments. I want every call site to use a single helper, BRConstants.registerReceiver(activity, receiver, filter), that holds the version check. That way the flag choice lives in one place and cannot differ between fragments.

Once the call here is replaced, the Build import has no other use in this file, so I drop it. Some files also need the BRConstants import. The Context import probably still has other users, so I keep it. Unregistration in onDestroy stays as it is. The helper must behave exactly like the old branch: the not-exported flag on 33 and above, the plain call below 33. Worth testing: the receiver still gets in-app broadcasts on both sides of that version threshold.